The settings test that clears the cache gives different results depending on which tests ran earlier in the same run. Files cached by earlier tests stay in the cache folders. The test should start from an empty cache, so that it checks only what clearing does and passes no matter the test order.

Today clearingTheCacheEmptiesTheCacheFolders opens SettingAll, writes one file under the writable root's cache folder, clicks layout_clear_cache, and expects the tv_cache_empty toast. It assumes the cache holds only that file. Earlier tests in the same run probably leave pages or other data behind in whatever folders ClearCacheActivity.getCachePath() reports. Those leftovers can change what the screen computes or what clearing has to remove, so the result depends on test order. I'll empty every path that getCachePath() returns before writing the test file. I'm not adding cleanup to other tests, because the assumption belongs to this test. Entries in the array can be null, so I skip those.

File.delete won't remove a non-empty directory, so I need a small recursive helper. It deletes the children first, then the file itself. listFiles returns null for plain files and missing paths, and the helper has to handle that. Deleting a cache root itself is fine, because the test calls mkdirs on its own file's parent folder afterwards. Something similar applies in the pay tests, where a cached PayConfig singleton carries state between tests and needs resetting.